The activity screens use unreadable short names. They import an annotation called `a.c.a.G`, mark fields with `@G`, and call `actionBar.g(false)` and `actionBar.d(true)`. Nobody can tell what these do, so the code is hard to read and maintain. They should use the standard, self-describing support-library annotation and ActionBar method names.

In MobileBindActivity, the `user` field is tagged with an annotation imported from `a.c.a.G`, and the ActionBar setup in onCreate calls `g(false)` and `d(true)`. What those one-letter names mean is unclear from the code itself. From where they are used, they are probably the nullable marker and the calls that hide the title and show the up arrow. That matches what the other activities in this package do: ActDownActivity, RegisterActivity, MessageActivity and the rest.

I'll replace the import with `android.support.annotation.Nullable` and annotate `user` with `@Nullable`. In the same block I'll call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on the action bar, keeping the existing null check and the same boolean values. I'll apply the identical substitution across all sibling activities, not just this one. Callers that read `user` should probably still null-check it. The support annotations dependency should be checked to confirm it is on the build path. A test should show the screen without a title and with a working up button.